The file information dialog's showFileInfo method uses meaningless names. Its parameters are s and s1, and its locals are s2 and s3. A comment has to explain that s is the file name and s1 is its folder, and the reader has to remember which letter holds the extension. This makes the method hard to read and easy to misuse. I want descriptive names and plain string building. Behaviour must stay exactly the same: the same path, the same icon choice and the same labels.

Right now showFileInfo takes s as the file name and s1 as the folder. It builds the path s2 with a StringBuilder as s1 + "/" + s, then opens an ArchiveFileReader on a File made from that path. It stores the reader's extension in s3 and picks the zip icon or the rar icon from it, with the default icon for anything else. Then it fills the format, location and size labels, having filled the name label before reading the extension. The only thing telling a reader what each argument means is the comment. I'll rename the parameters to fileName and folder, the path to filePath and the extension to extension. The comment then has nothing left to explain, so I'll drop it. The StringBuilder chain becomes ordinary string concatenation, which produces the same string.

I'll keep the icon branching exactly as it is, including the comment about only zip and rar having their own icons. The format label still calls getExtension() a second time rather than reusing the local. Switching it to the local would probably be harmless, but I'll leave it so this stays a pure rename. The same cleanup fits the similar meaningless names in ZipContentDialog, ImageListItem, StorageSpaceChecker, ImageOption, GotoPageListener and OptionListFragment. A test should show that a given file name and folder still produce the same label text and the same icon for zip, rar and other extensions.